The pass screen's model still carries the old wallet-style badge fields: barcode, registrant, the show* switches, wallet links, badge ids and dates. The screen now shows QR codes, access badges and the holder instead, so those fields are dead weight and mislead readers. Trim DigitalAccessModel to what is actually used.

Today DigitalAccessModel carries the access flags, codes and colours the presenter reads. It also carries the holder's firstname, surname, job and company. On top of that it holds a long tail of wallet-era fields: barcode, name, registrant, the showJobTitle through showCorporationName switches, logo, expiryDate, email, badgeCreatedDate, the Apple and Google wallet links, badgeId, showBadgePrintUrl, badgePlatform, qrCode and badgeAccessLevel. The pass screen's state is being rebuilt around qrUrl, the holder name, the six access badges, the image badge and the QR refresh time. The activity now fills that state from fields such as qrCodeUrl, userName and hasEarlyAccess, so the wallet fields no longer have a reader.

I will drop them and keep company as the last field, with its empty-string default. I will also reword the KDoc so it says the model carries the holder's name and position for the welcome. Anything that still reads the removed properties needs a look and will fail to compile, which is useful. The presenter's formatDate callers are probably among these, and so is any JSON mapping that fills the dropped keys. A test should check that a typical middleware response still parses into the model, with the remaining defaults intact.